The tag-memory helper's default configuration is unusable: `createDefaultConfig` returns a map where every key (write command, initial memory values, user memory bounds, bytes per page, auth and password sectors, auth command, default password, and auth set/unset/default) maps to an empty byte array. Anything built on these defaults cannot write, size or protect a tag. The map should hold real values for the tag layout it describes.

Right now `createDefaultConfig` in `TagMemoryUtils2` puts the twelve expected keys into a raw `HashMap`, but every value is `new byte[]{}`. The key set is correct and callers can look up any name. Whatever they read back is zero-length, though: a write command with no opcode, user-memory bounds with no page numbers, and a bytes-per-page of nothing. Code that indexes element 0 of these arrays will probably throw, and code that concatenates them will send malformed frames. The fix is to fill each entry with concrete values.

I'm using the same values as `NtagAccessConfig.createDefaultKeys`. The write command is 0xA2, the auth command is 0x1B, and the eight-byte initial memory image is the same. User memory runs from page 0x04 to 0x27, with 4 bytes per page, auth at 0x29 and password at 0x2B. The default password and the auth set/unset/default bytes also match that map. The two maps describe the same layout, so they must agree.

I could make this method reuse that helper's map. However, each sibling helper builds its own literal map, and the other layouts differ, such as 0x0F/0x10/0x12 and 0xE1/0xE3/0xE5. Keeping the values local follows that pattern. I'll leave the raw `HashMap` type and the key names unchanged so existing callers still compile.

Whether 0x27 is an inclusive last page depends on the consumers, and that probably still needs a look. A test should pin down, for every key, the exact length and contents of the value. It should also assert that this map equals the one from `NtagAccessConfig.createDefaultKeys`, so the two can't drift apart.